On the NAS list screen for Ali devices, a waiting dialog appears while the samba list is requested. It closes only when the reply carries a "samba_list" entry. If the device reports failure, returns nothing, omits that key, or sends something that cannot be parsed, the spinner stays up indefinitely and the user gets no feedback. The screen can also crash if the reply arrives after the fragment has detached. The dialog should close on every reply, and any unusable reply should show the standard "data get fail" message.

Right now `iPanelCallback.onComplete` in NasListFragment calls `getActivity().runOnUiThread` directly. Inside, it parses the response and calls `dismissWaitingDialog` only when `data` contains "samba_list". Every other path leaves the waiting dialog showing: `success` false, a null response, a missing key, or an exception (which is just printed). A late callback after the fragment detaches makes `getActivity()` return null and throws a NullPointerException.

My plan has three parts. First, I take `getActivity()` into a local `FragmentActivity` and return early if it is null. Second, the dismiss moves to the top of the UI runnable so it runs for every reply. Third, after a successful parse and `nasStorageListResponse`, the runnable returns. Every other path falls through to `ToastUtil.showShort(R.string.data_get_fail)`, so one toast covers the failure flag, a null payload, a missing key and a parse error. I prefer this single fall-through over a toast in each branch, which would repeat itself and could miss one. A null `data` object also ends up here, because the NPE lands in the catch. The Javadoc on `getNasList` and the inline comment both need updating, since they describe the old rule of closing only on "samba_list".

If the activity is gone, the dialog is not dismissed. That matches leaving a detached screen alone, though it probably deserves a look if the dialog singleton outlives the activity. The sibling screens get the same treatment. NasModifyStorageLocationActivity now dismisses on every reply and toasts on failure. NasAddSetStorageLocationFragment gets the null-activity guard, and on failure it dismisses and shows the toast. That keeps the NAS flow consistent.

Tests should check four cases:
- A well-formed reply with "samba_list" dismisses the dialog, fills the list, and shows no toast.
- `success` false, a null response, a reply without the key, and malformed JSON each dismiss the dialog and show the failure toast exactly once.
- A callback after detach does not crash.
- A reply for a Belvirex device still goes through SettingHelp, unaffected.